Several Robolectric test classes each carry their own private copies of the same helpers. One opens the activity the app started last and checks its class. Another waits for the app's common dialog and presses OK on it. A few tests also spell out the dialog lookup inline. These copies have already drifted apart in name and signature: `next` versus `open`, an activity parameter versus a fragment manager. One variant skips the wait and the class check entirely. The goal is for every test to drive screens and the common dialog the same way, with a single place to fix it.

Right now this test class defines a private `open(cls)`. It waits until the shadow application has a next started activity, takes that intent, asserts that its component class name matches `cls`, and builds the activity with `Robolectric.buildActivity(...).setup()`. It also has a private `dialogOk(screen: AppCompatActivity)`. That helper polls the activity's `supportFragmentManager` for the fragment tagged "CommonDialogFragment" until its dialog is showing, clicks `R.id.ok`, and settles for 100. The invite-code test repeats that lookup inline so it can read the dialog's visible texts before pressing OK.

The cards-and-upgrades tests carry nearly the same two helpers, but their `dialogOk` takes a `FragmentManager`. They also open-code the wait in two places: once just to confirm a dialog appeared, and once to read the dialog's text and dismiss it. The camps tests use a `next(type)` that builds whatever activity was started. It does not wait, and it does not check that the activity is the expected one. The cause of all this is that each class grew its own copy.

I want to lift these into the shared `AppTest` base class as protected helpers. `open(cls)` keeps the same wait, class assertion and build. Since the base class may not expose `app`, it gets the application from `RuntimeEnvironment.getApplication()`. `commonDialog(fm)` waits for the tagged dialog to show and returns the `Dialog`, so a test can inspect its text or dismiss it. `dialogOk(fm)` is built on top of `commonDialog`. The helpers take a `FragmentManager` rather than an activity because a `FragmentManager` covers dialogs hosted by fragments as well as by activities. The cards tests already use that form. Here each call becomes `dialogOk(x.supportFragmentManager)`. Returning the `Dialog` instead of the `DialogFragment` suits the callers: they want the window's decor view, or to dismiss. I need to check that dismissing the dialog rather than the fragment is acceptable in the WeCom step, where the follow-up action is another button click on the activity.

With the shared helpers in place, this file drops its two private helpers. It also drops the imports that only those helpers needed: `AppCompatActivity`, `DialogFragment` and `Robolectric`. I keep `RuntimeEnvironment` and `shadowOf`, because other tests here probably still use them. The invite-code test collapses to reading `commonDialog(...).window!!.decorView` and then calling `dialogOk`. The cards file loses its helpers and its now-unused imports. The camps file swaps `next` for `open`.

One edge case to watch is in the camps file. Switching to `open` adds the class assertion and a wait. A test that used to pick up an unexpected intermediate activity will now fail loudly, which is the point. But any test where the started activity's class differs from what is passed will need its argument corrected. In `CampsTest`, there is already a `waitUntil` for a started activity before opening the order screen. That is now redundant but harmless, because that `waitUntil` only peeks.

Another edge case comes from pressing OK twice in a row, for the logistics notice and then the receiver or pickup dialog. The second `commonDialog` call must not find the first, already-dismissed dialog still showing. The wait on `isShowing` should handle that as long as the second dialog replaces the first under the same tag. The existing flows already do this, so the behaviour is unchanged. The tests themselves are the check here: the bag, pickup, invite-code, card-transfer and upgrade flows should pass exactly as before, now through the shared helpers.